The order detail screen works, but its tooltip and camera-permission code is very hard to read. It implements an interface called l_2, holds a tooltip manager typed m_2, builds tooltips with d_2 and calls methods like q, p, o, n, h and f. It also keeps a permission requester typed n.a.c.m_2 that it starts with a(). Nobody can tell from the code what these calls do. I want the screen to use the tooltip and permissions libraries through their own named, documented API, with no change in behaviour, so the code can be maintained and reviewed.

Today the activity imports three short-named types from e.t.a and refers to n.a.c.m_2 by its full name, and it implements l_2 next to View.OnClickListener and RatingBar.OnRatingBarChangeListener. On the cancel button, when the order is not cancellable, it alternates on the tooltipShown flag. In one state it calls h() on the manager with the cancel button, builds a d_2 from the activity, the button, the cl_orderDetails parent, the cancel message and a layout int, styles it with q() and p(), and hands o() to n(). In the other state it calls f(). A tap on the background sets the flag to true and calls f(). The override e(view, anchorViewId, byUser) also calls f(). For the camera, a requester is built in setupCameraPermissions and started with a() from the image-picker path, and showImagePickerSheet takes an n.a.a.

The problem is only the names. The calls line up one-to-one with the tooltips library (ToolTip.Builder, ToolTipsManager and its TipListener) and with the permissions dispatcher ktx API (PermissionsRequester, PermissionRequest, constructPermissionsRequest). Going by the argument shapes and how the results are used, h is findAndDismiss, n is show, f is dismissAll, o is build, q is setTextAppearance, p is setBackgroundColor, e is onTipDismissed, and a on the requester is launch. I want to switch to those public names and keep the call order and arguments exactly as they are. The structure of onClick, the tooltipShown toggling and the tooltip message and colours all stay the same. I also have to update the comments that mention f(), or they will point at a method that no longer appears.

For the permission requester I could keep the positional call and just rename the function. I would rather pass onShowRationale, onPermissionDenied and onNeverAskAgain by name. showImagePickerSheet receives a PermissionRequest, so the third positional slot is most likely the rationale callback. Naming the arguments makes that mapping visible and stops the callbacks from being silently swapped. The permission now goes in as a plain string instead of an arrayOf, and the trailing lambda still calls openCamera. constructPermissionsRequest is probably an extension on the activity, so the explicit this argument goes away. That still needs a check against the library version in use.

There are a few edge cases. The tooltip state machine should act exactly as before. When the library dismisses a tip, onTipDismissed still calls dismissAll and leaves tooltipShown alone, so the next cancel tap can still land in the dismissAll branch. The layoutRes value of 1 passed to the builder stays as it is, because I am not changing behaviour here. The rationale dialog still runs the request on OK and only dismisses on Cancel through DismissAndRunListener and DismissListener. Those classes now receive a PermissionRequest, so I need to check that their constructor parameter types take it.

Beyond this file, the build has to declare the tooltips and permissions dispatcher ktx dependencies so that the new imports resolve. I still need to look at the build files for that. Other screens are getting the same kind of cleanup: the payment screen moves to PaytmOrder and PaytmPaymentTransactionCallback with their named callbacks. Any other code that refers to the short names also needs a look so that nothing is left half-converted.

A test should pin down three things. First, the first cancel tap on a non-cancellable order shows a tooltip anchored to textview_cancel_order, the second tap dismisses it, and a tap on cl_orderDetails re-arms it. Second, starting the camera path with the permission granted calls openCamera. Third, with a rationale pending, the picker dialog appears, and OK moves the request forward while Cancel does not.